The codebase keeps two preference abstractions side by side: the older `common.PreferenceController` and the newer `common.preference.PreferenceControl`. The forecast homepage page and related fragments still hold the old controller. They should use the newer preference class so the codebase has one consistent way of reading settings.

Right now `FNDAndLWFPage` imports `common.PreferenceController`, declares its public `preferenceController` field with that type, and builds it with `new PreferenceController(activity)`. Several sibling classes are in the same state. Some, like `SevenDayListAdapter` and `StationLocspcHomepagePage`, already import `PreferenceControl` next to the old one, so the codebase is part way through a migration. `PreferenceControl` probably also takes an activity or context in its constructor, since it appears to be the intended successor. I still need to check that, and check that it offers the getters these callers use, such as `getIsDndOn`.

I'll swap the type in place and keep the field name `preferenceController`. Renaming the field would affect every outside reader of that public field for no real benefit. The `startDownload(LocalResourceReader, ...)` override in the `CalleVoFragment` subclasses has to change together with its base declaration, or the overrides stop compiling. `HomepageUIBuilder`'s constructor and `PositioningHelper.setDefaultLocationPref` also need to accept the new type. Where a file ends up importing `PreferenceControl` twice, I should drop the duplicate. A build plus a quick check that the forecast page still reads its stored preferences correctly is the main verification.